Several methods are named as if they query state when they actually change it. The view's `getDocState(DocumentState)` returns nothing and only stores the state and toggles the pick-back control. The repository's `isFromGallery(Boolean)` records the gallery flag and sits next to the real getter `getFromGallery()`. These names mislead readers and callers. They should be renamed so each reads as a setter, with no change in behaviour.

In the library document presenter I call `view.getDocState(...)` in three places: when a stored back side forces FRONT_BACK, after computing `docState` from the document composition, and in `photoSideMissing`. None of these reads anything. The fragment's implementation assigns the field and shows or hides `tvPickBack` depending on whether the state is SINGLE. `documentTypeRepository.isFromGallery(true)` is similar: it only writes `documentTypeState.fromGallery`. I'll rename these to `setDocState` and `setFromGallery`. That pairs the setter with the existing `getFromGallery()` and keeps the calls' arguments unchanged.

Because these are interface methods, the contract's View, the fragment override, the repository interface and `DocumentTypeRepositoryImpl` all have to change together. The front photo presenter's `isFromGallery(false)` reset also has to change. Other callers may exist, so I still need to search the project for them. While I'm working nearby I'll also rename some confusing parameters and locals, such as `requireContext` to `context` and `withPhoneCountryFirst` to `phoneLocale`. This is purely a rename, so there is nothing new to test. The existing tests, with their mocks updated to the new names, should still show the same visibility of the pick-back control and the same gallery flag for both gallery and camera flows.